In the trace matrix's "Custom Selection..." wizard, the source page offers the wrong kinds. After a reference type is picked, it lists the kinds that type contains. A source owns its relationships, so the page should offer the activated kinds that own the chosen reference type.

Today collectContents walks package1.getOwnedParts(), casts each entry to ItemLink and collects getChild(). That gathers the parts the chosen metaclass owns, which is the wrong direction. For a relationship-like kind such as Block, the sources I want are the kinds that own it, such as System. Metaclass already exposes that side through getCompositors(). So I fill the set straight from it, with no per-link unwrapping, and the ItemLink import can go. I still need to check that getCompositors holds Metaclass objects, so the set has the same element type as before. Limiting the list to activated kinds probably happens later in the wizard, and I should confirm that too. A kind with no owners leaves an empty source page, and Finish then keeps waiting.

The test harness has to change with this. CustomSelectionWizardRun should offer Block, the kind of pump, instead of the top System. CustomSelectionWizardTest should then assert REFERENCES [Block] SOURCES [System] on both the opened page and the source page, with Finish false.